The month pager stops appending pages only when the next month is exactly maxDate's month. If the next month is already past maxDate, pages keep being added forever, showing months the user may not pick. Creation should stop at or beyond maxDate; with no maxDate it should never stop.

Today needToCreatePage acts only when position equals months.size - 2. It returns true unless isSameMonth(monthDate.plusMonths(1), maxDate) holds. The check is an exact month match, so it only works if paging lands on maxDate's month. If the next month is already after maxDate, the match never happens and every swipe near the end appends another month. That can occur when the first month is beyond maxDate, or when maxDate is earlier than the displayed range. I keep the month-equality test and also require that maxDate is null or that monthDate.plusMonths(1).isBefore(maxDate). Comparing only month values would need a rewrite of the helper, so I leave that alone.

The edge cases matter. isBefore compares full instants, so a next month that falls in maxDate's month but lands earlier in that month than maxDate is still stopped by isSameMonth. A null maxDate short-circuits to unlimited pages, which keeps the documented behaviour. I also update the KDoc to say creation stops once the next month reaches maxDate's month.

Tests should check three cases at the second-to-last position:
- no page is appended when the next month is after maxDate
- none is appended when the next month is maxDate's month
- one is appended when it is earlier, or when maxDate is null

Positions other than the second-to-last should never append.